In the download loop of DownloadService, the running byte counter is named prepareLength. That name suggests something being prepared rather than the number of bytes already received, so the progress math is harder to read. It should carry a name that says what it counts, with no change in behaviour.

The handler opens the connection and takes the total size from getContentLength into sumLength. It then reads the stream into buf in a loop. Each chunk's length is added to prepareLength and the chunk is written to outputStream. Progress is computed as prepareLength times 100 divided by sumLength, or 0 when sumLength is not positive. So the variable already holds the bytes read so far, and only its name is misleading. I rename it downloadedLength, which pairs clearly with sumLength in the percentage expression.

This is a pure rename inside one method: the declaration, the accumulation and the progress calculation. The sumLength guard, the prevProgress comparison and the updateProgress call keep their current logic. Because the variable is local, nothing outside the method refers to it. No test is needed beyond confirming that progress updates still happen as they did before.